On the manager task statistics screen, the completed and uncompleted task lists can end up showing on top of each other. This happens after the activity is recreated, for example on rotation or after process restore. Switching tabs should show exactly one list every time, including after recreation.

The method that switches fragments opens a transaction and hides managerTaskCompletedListFragment and managerTaskUnCompletedListFragment only when those fields are non-null. When the activity is recreated, the FragmentManager restores the fragments it had added, but the activity's fields start out null. The old instances therefore never get hidden. The code probably adds fresh ones as well, so two lists end up stacked. The fix is to fall back to findFragmentByTag with "ManagerTaskCompletedListFragmentTag" and "ManagerTaskUnCompletedListFragmentTag" whenever a field is null, before the hide checks run.

I prefer this to restoring the references in onCreate from savedInstanceState because it keeps the lookup where the fields are used. It also covers any path that reaches this method. I still need to check that those tag strings match the ones used when the fragments are added, and that the casts fit the restored types. A test should rotate the screen, switch tabs, and assert that only one list fragment is visible and that no duplicate is added.